Many call-handling methods start by copying `ParentCallActivity.DEFAULT_FLAGS` or `PostCallActivity.DEFAULT_FLAGS` into a local `flags` that is never read. This dead code clutters the listeners and runnables, raises compiler warnings, and makes readers think the flags matter here. Remove it without changing behavior.

In `CallEventListener`, each branch of the state switch (cases 2 and 1, and the fall-through after case 0) starts with `int flags = ParentCallActivity.DEFAULT_FLAGS;`. So does `onScreenOff`. Nothing afterwards uses `flags`. The branches only start a `ParentCallRunnable` thread, fetch calls through `BitmapLoader.getCalls` and post an `n_2` to the UI thread, or call `PhoneApplication.stopSpeech`. The same unused local appears in `CallerInfoLoader`, `CallNotificationUpdater`, `ParentCallRunnable` and `PostCallClickListener`, so I clean them up together rather than file by file.

The one risk is the read of the static constant itself. If `DEFAULT_FLAGS` is a compile-time constant, the assignment has no runtime effect. If it isn't, the read could be what triggers class initialization. `DEFAULT_FLAGS`'s declaration and whether those activity classes do anything in static initializers still need a look before I treat the removal as a pure no-op. Control flow, threading and early returns stay as they are. A test only needs to confirm that each event code still routes to the same action.